The presenters name their request maps inconsistently. The same role is called params in one method, params2 or extra in another, and in some methods the names are swapped. This makes it hard to tell which map holds the CommonParams and which holds the request fields. The names should say what each map is, consistently across the register, login, password-reset and tag presenters, and behaviour must not change.

In RegisterPresenter, sendRegisterCode takes the caller's map as params2, puts cid into it, and builds CommonParams.create(activity) into a local called params. It then passes params first and params2 second to model.postDatas. LoginPresenter.sendCode uses the opposite naming for the same call, and checkWxRegist follows the RegisterPresenter pattern. So "params" means the CommonParams map in one method and the caller's fields in the next. register just calls its single argument params2. The names say nothing about role, and that invites mistakes like swapping the two maps.

I'll rename throughout. The caller's request map becomes params, and the CommonParams map, which is always the first postDatas argument, becomes header. The same applies to retrievePassword, sendResetCode, wechatLogin, bindWechatPhone and likeProject. This is purely a rename. The argument order, the cid and ip puts on the caller's map, and the disposables handling all stay as they are. Existing tests should need no change beyond checking that the first map passed to postDatas is still the CommonParams map and that cid still lands in the caller's map.